The category and season adapters store a category's data in StreamDetails fields whose names mean something else. The id sits in `title`, the display name in `url`, the live flag in `extra` and the image URL in `kind`. Every reader has to carry the mapping in their head, and comments exist only to explain it. Code that fills these objects and code that reads them can easily disagree. The fields should be referred to by names that say what they hold: id, name, live flag and image. Nothing should change for the user.

Right now `VideoListAdapter` decides a row's view type from `items.get(position).title`. A value of "ads" in any case gives type 3. Any other non-null entry gives 1, and a null entry gives the loading spinner type 2. When binding a video row, it loads `kind` into both the blurred background and the thumbnail. It shows `url` as the title and as the overlay text when the image fails to load. It treats `extra` equal to "1" as a live stream and makes the badge blink. The click handler passes `post.title` as "cat_id" and `post.url` as "cat_name" to either `Serese_Seasons` or `videoactivity`, depending on whether the type is "series".

Nothing here is broken as such. The trouble is that `StreamDetails` is a generic holder whose field names don't match the category data put into it. `Serese_Seasons` even has a comment that lists the mapping. With that kind of aliasing, someone eventually writes the name into `title` or reads the image from `url`, and the compiler can't catch it. I want the category code to use fields called `id`, `name`, `live` and `image`.

There were a few ways to do this. I could keep the old fields and add accessor methods, or add a separate category model. Accessors would leave the old names in place for anyone writing to the objects, so the confusion stays. A separate model means touching every adapter's list type. Using real fields named for their contents is the smallest step that removes the ambiguity. So every producer and consumer moves over together: `CategoryAdapter`, `Serese_Seasons`, `Search_Activity` and this adapter. Other files change as well, and I still need to go through them for any remaining reads of `title`, `url`, `extra` or `kind` on category items.

The ad marker needs care. Producers now set `o.id = "ads"`. Every place that checks for ad rows has to test `id`: the view-type method here, the span-size lookups and the view-type methods in the seasons and search screens. If one of them still tested `title`, ad rows would be laid out as normal tiles and bound with a holder of the wrong type. That would probably crash or show an empty tile. The "search" entry in `CategoryAdapter` is also marked by `id`. The null checks stay as they are, since null entries still mean the loading spinner.

One edge case is unchanged: a real category whose id happens to be "ads" will still be shown as an ad. Calling `equalsIgnoreCase` on `id` also assumes every non-null item has an id. Placeholder ad entries set only `id`, so `live`, `name` and `image` are unset on them. That's fine because ad rows never reach the video binding path. While I'm in the view holders, I'll drop the redundant casts on `findViewById`, since the generic return type makes them unnecessary.

For tests, I'd check the following. An item with id "ads" in mixed case gets view type 3 here and spans two columns in the grid screens. A normal item shows `name` as its title and also as the overlay text when its image fails to load. The live badge appears only when `live` is "1". Tapping an item sends its `id` as "cat_id" and its `name` as "cat_name". A null entry still produces the loading row.